WeChat sign-in does not finish properly. The openid, cached mobile number and email sent when completing a WeChat login are encoded with a different key string from the one every other caller uses, so the server probably cannot read them. WeChat login should work like QQ and Weibo.

In WXEntryActivity, once a token is available, the openid, the cached mobile and an empty email are each passed through AuthCodeUtil.authcodeEncode with the key "AUTHCODE_KEY_PLACEHOLDER" before going to Network.getAccountApi().completed("1", openId, "1", token, phone, email). AuthCodeUtil's own documentation says the key is md5'd exactly as the caller passes it, and names "YOUR_AUTHCODE_KEY" as the usual argument, with this activity as the one exception. Different key text gives different output, so the backend, which probably decodes with the common key, gets data it cannot read. The fix is to pass "YOUR_AUTHCODE_KEY" in all three calls.

I am not moving the key into a shared constant yet. Every other call site passes the literal, and this fix should stay small. I also need to update the AuthCodeUtil doc comment so it no longer mentions the second key. A test should cover WeChat sign-in from the me tab: it should end signed in as the WeChat user, and logging out in settings should still work, alongside QQ and Weibo.